The form upload mapping does not fit the rest of the upload path. The other upload classes now pass parameters as okhttp3 request bodies and attachments as multipart parts, but this mapper still takes a string-to-string map. It also reaches the nested-list summary builders through an unclear helper and reads the list type token through an unclear field. I want the mapper typed consistently with its callers, so the package compiles against the real HTTP and Gson types. Nested list answers must still reduce to one summary row per element, fully built before that row is recorded.

Today `FormResultMapperLambda` is a `suspend (CoroutineScope) -> Unit` built with a `HashMap<String, String>` of params, the domain form result and a results list. For each element it formats the value through `TicketRepository.formatResultValue`. When an element holds nested list answers, it parses `rawValue` with Gson using a type token taken from `FormResultListToken().b` (or `FormResultListTokenTwo().b`). It then hands a summary builder to `se.a_2.J(...)`, and that builder writes the summary text into a `Ref.ObjectRef<String>`. Right after that call, `results.add(RawResultDomainDao(elementResult.question, ref.element))` reads the ref. I can't tell what `se.a_2.J` does, and the `.b` accessor is equally unclear.

The root need is type alignment. `SubmitFormRequest`, `UpdateAttachmentLambda` and `createTicket` are moving to `okhttp3.RequestBody` maps and `MultipartBody.Part` lists, and `FormResultSubmitter` to a single `okhttp3.RequestBody`, with Retrofit-style `raw()`, `body()` and `errorBody()` calls. This mapper's `params` has to become `HashMap<String, okhttp3.RequestBody>` to match. For the type token I'll use the standard `.type` property of the token object. For formatting I'll call `formatResultValue` directly and add the `ticket.TicketRepository` import that the sibling files are also gaining. Whether `formatResultValue` resolves as a top-level or extension function still needs a look.

For the summary builders, I'll run them in place with `coroutineScope { Builder(listDraft, ref)(this) }` rather than handing them to an opaque launcher. `coroutineScope` suspends until the block and any children finish. That guarantees `ref.element` is complete before `results.add` reads it, which a fire-and-forget launch would not. The second branch will invoke `FormSummaryBuilder` in place of `FormResultSummaryBuilderTwo`, and I need to confirm that class exists with the same `(List<FormBuilderResultDao>, Ref.ObjectRef<String>)` shape. The ref still starts as `""`. A null parse result still adds no row, because the `listDraft != null` guard stays. Both branches keep their surrounding try blocks, so I should check what a builder failure does inside them.

Tests should cover three cases. A group element and a non-group element with nested list JSON each produce exactly one `RawResultDomainDao` whose text is the builder's full summary. A `rawValue` that parses to null adds no row. Params built as `RequestBody` values flow through without conversion.